When the app is in the background and new messages arrive, only system messages produce a notification that opens something on tap: it goes to the system message screen. A one-to-one chat message (type 0) or a group message (type 3) produces a notification that does nothing when tapped. Tapping a chat notification should open the conversation with that sender, or with that group for group messages, so the user can read and reply straight away. The end-to-end message flow test should cover this case too.

In MessageNotifyService the content intent is only set when the sender is "system", which opens SystemMessageActivity. A placeholder comment says chat messages of types 0 and 3 are meant to open their chat screen once the chat UI is in place. Now that FriendChatActivity and GroupChatActivity exist, I can fill that branch in. For type 0 I open FriendChatActivity, and for type 3 I open GroupChatActivity. I pass msg.sender as "othersId", because for a group message the sender is the group. I pass the source's name as "othersName" and fall back to the sender when no source is found. The existing flag and PendingIntent path stays as it is.

The test that matters is in MessageFlowTest. It already marks the process as cached, sends a system notice, binds "zhao", waits for the "2:system" and "901:system" types, runs the started MessageNotifyService intents, and then expects exactly one notification. I'll also send a type-0 message from "li" to "han" before binding, and wait for "0:li" between the other two awaits. The test should then expect two notifications.

I don't want the test to rely on the order NotificationManager returns them, so I'll pick out the notice by its EXTRA_TEXT and treat the other one as the chat notification. The notice must still open SystemMessageActivity. The chat one must resolve to FriendChatActivity with "othersId" equal to "li". That checks both the component and the extra that the chat screen probably needs in order to load the right conversation. A group-message check would belong wherever group delivery is exercised. The rest of the test, which opens SystemMessageActivity and inspects its list, stays unchanged.